The names used for tree selection and paste targets are misleading. Selecting a scenario yields `ModuleEvent.ModuleAdded`, and a chain yields `ChainAdded`, though nothing has been added. Paste targets are typed as `ProjectNode2`, which is easy to confuse with `ProjectNode`. Please rename these so the names say what the values are, and keep the existing behaviour.

Right now `ModuleEvent` declares `ModuleAdded` and `ChainAdded` as the real classes. `PipelineEvent` and `ChainEvent` exist only as typealiases pointing at them. Tests and callers therefore build `ModuleEvent.ModuleAdded("s1")` just to mean "the Smoke scenario is selected", and `NamingDialogs` emits `ModuleAdded(pipelineId)` after creating a pipeline. The alias names are the accurate ones, so I'll make `PipelineEvent` and `ChainEvent` the actual data classes and drop the old names along with the aliases. I won't keep the old names as aliases in the other direction, because that would leave the misleading vocabulary in place. I'll leave `ItemEvent = FlowRef` untouched. The paste targets are a separate case: `ClipboardActions.resolveTarget`, `parseTargetSpec` and `canPaste` all use `ProjectNode2`. I'll move those variants (Units, Scenarios, Assets, Module, Chains) into a dedicated sealed `PasteTarget`. Only Assets gets a default of null for its folder.

Because these are data classes, equality is by value, so the behaviour should not change. The constructor shapes must stay identical. In particular, Units and Scenarios keep an explicit nullable folderId with no default. Every call site then needs updating: the tree tests, the workspace dialog tests, `NamingDialogs`, and probably other code that matches on these types. The tests should still show that clicking "Smoke" selects `PipelineEvent("s1")` and that the route "chain:c1" parses to `ChainEvent("c1")`. They should also check that `canPaste` rejects the Units, Chains and Assets targets and accepts Module when scenarios are on the clipboard.